The subtitle sniffer and several related internal classes take parameters typed with an unclear name, `w5.g0_2`, in place of Media3's public `ParsableByteArray`. That makes the code hard to read and ties it to an odd type. It should use the real Media3 types so callers and the Media3 interfaces line up.

Today `TtmlSniffer.isTtml` takes a `g0_2` imported from `w5`. It is unclear what that type is beyond its usage, but in the sibling files it sits exactly where Media3 expects a `ParsableByteArray`. One such place is the `TrackOutput.sampleData` override in `EndTracksDeferringOutput`, and another is the buffer that `SniffingSubtitleExtractor` builds from a 16384-byte array. The drm handler likewise uses `i_2` and `x0_2` where `Clock` and `Util` belong. I am switching the parameter to `androidx.media3.common.util.ParsableByteArray` and dropping the `w5` import. I am not wrapping or adapting the odd type, because that would keep the confusion alive.

The body of `isTtml` should need no edits if the methods it calls exist on `ParsableByteArray` under the same names. I still need to check that. Callers such as `SniffingSubtitleExtractor` must pass the Media3 type, which they now do. The `z7.h_2` import there still needs a look. A test should feed a byte buffer containing a `tt` start tag and one without it, and confirm that `isTtml` returns true and false respectively.